The video play tracking hit goes to a fixed address written into the code. The same is true of several other endpoints, such as the video error log, the push event log and the ads config. These addresses should come from the app's remote endpoint configuration, so they can be changed without shipping a new build. The current address should stay as the fallback when no configured one exists.

Today EClick.trackingVideo is a static method that takes only the video id, article id and url. On a background thread it builds a GET URL from a hardcoded base plus a query string carrying ac=play, the ids, type=200, siteId=5, player=3, platform=4, os=2 and the url, then logs the response under TRACKING_VIDEO. The base cannot be changed remotely. ApiAdapter.getUrl already resolves endpoint addresses by RequestName, but it needs a Context, and trackingVideo has none. So I add a Context parameter and look up RequestName.TRACKING_VIDEO. When the lookup returns null I fall back to the current literal, and the query string stays exactly as it is.

The one caller that needs updating is probably VideoEngine, which can pass getContext(). Any other callers still need a look. The lookup runs inside the thread, so a failure there is not caught by the try around the thread start, the same as before. The same pattern goes into TrackUtils, ApiLogEvent and ActivityMain for their endpoints. A test should check two things. With a configured endpoint, the hit goes there with the same query parameters. With no configured endpoint, the old address is used.